The Hilt view model modules for QuestionsViewModel still mark their map entries with the unclear `iv.f_2` key annotation, when sibling modules use Dagger's own annotations. QuestionsViewModel should be keyed the same way as the other screens, so the Hilt view model map and its key set stay consistent and readable.

QuestionsHiltModules has two nested modules. QuestionsViewModelBinds binds QuestionsViewModel into the `@HiltViewModelMap`. QuestionsKeyModule's `isEnabled` provides a `true` entry into `@HiltViewModelMap.KeySet`. Both use `@IntoMap` and currently key the entry with `@iv.f_2(QuestionsViewModel.class)`. That name says nothing about what it is, and other modules such as LessonPreview, Calendar, BookingHistory and Quiz are being moved to `dagger.multibindings.LazyClassKey`. If QuestionsViewModel is left on the old key, its entries would likely end up keyed differently from the rest of the view model map.

The fix is to swap the annotation on both methods to the fully qualified `@dagger.multibindings.LazyClassKey(QuestionsViewModel.class)`, as most of the sibling modules do. The binds entry and the key set entry must name the same class. Otherwise the factory would find the key but not the binding, or the reverse. The other annotations and method bodies stay as they are. A test should resolve QuestionsViewModel through the Hilt view model factory and check that it appears in the key set.